Tyre positions and TPMS command codes are written as bare string literals, such as "12", "34", "67", "89" and "99" for wheel slots, or "E10110" for the normal-mode command. These literals are scattered across the ID tiles, the pressure bricks, the settings screen, the learning screen and the about screen. A typo in any copy compiles cleanly and quietly breaks layout or protocol handling. Every screen should use one shared, named definition of each position and command, so the meaning is readable and the values cannot drift apart.

Today IdBrick chooses its layout by switching on String.valueOf(pos2) against the literal codes "12", "34", "67", "89" and "99". Each case sets the check and id layout params and the car image for right-front, right-back, left-back, left-front or spare. Any other value, null included, leaves the tile empty. Later, when sensorcount is 4 and data.Pos equals "99", the spare slot shows "Add". The same codes are hard-coded again in SensorLearningCar, Setting and About, and command strings like "E10110", "E4CC2A" and "E10312" are repeated there too. Nothing ties these copies together, so a mistyped code would just fall through to an empty tile or a mismatched command.

I'm pointing every site at named constants on TpmsApplication: RF, RB, LB, LF and ST for positions, and NORMAL, CHECKSETTING, SETTING, INITIALSETTING and IDMODE for commands. The app object is already shared by every screen, so it is a natural home. An enum would read better, but Java only allows a string switch to use compile-time constant case labels. The positions also arrive as raw strings from the device and are compared with equals, so these need to be static final String constants with exactly the current values. That keeps behaviour identical.

The constants' values have to match the old literals exactly, for example RF must be "12" and ST must be "99". A simple test should pin each constant to its literal and check that an IdBrick built with ST and four sensors still shows the "Add" state. Some places may still use these literals, such as log messages or other handlers, and they need a look.